On the free shipping screen, when a seller flips a campaign's active switch and the server rejects the change, for example because the promotion is locked, the switch stays in the position the seller moved it to. The campaign's real status has not changed, so the screen now shows the wrong state and the seller may believe the campaign is off when it is still running. When the server fails, the switch should go back to the campaign's actual status. A test should cover this case.

In the adapter, updateActive sends status 1 or 0 for the promotion. Its doc comment says the local model changes only after the server reports success. The onError and onSystemError callbacks only log the failure. The switch widget has already changed its own checked state when the seller tapped it, and nothing redraws the row. So on failure the model still holds the old status, but the visible switch shows the new one.

The simplest correct fix is to rebind the row on failure by calling notifyItemChanged(data.indexOf(shippingOrder)) in both error callbacks. The binding code then sets the switch from the untouched model. I prefer this to flipping the switch back by hand inside the callback. A manual flip would probably fire the change listener again and send another request, and it would touch a view that may by then be recycled for another row. Rebinding keeps the model as the single source of truth. One edge case still needs a look. If the list reloads before the failure arrives, indexOf could return -1, and I should check how the adapter handles that position. I will also extend the doc comment to describe the failure behaviour.

The test loads one active campaign, with promotionId 77 and conditionType 1. It answers the freeshipping.active call with a FAIL_BIZ_PROMOTION_LOCKED ret. It opens the screen through the navigator, waits for the data, and lays out the RecyclerView at a fixed size. It then unchecks the row's is_active switch and waits until a request with status 0 has gone out. After a second layout pass, the test must show that the switch in the first child is checked again.